FeedbackActivity no longer compiles. It still imports StringDecoder from common.app.base, and it still overrides initViews and calls setPageTitle. The shared base activity and core libraries now use different names. The screen should build against the current BaseActivity and StringDecoder so the feedback page keeps working.

FeedbackActivity extends BaseActivity. Today it overrides initViews, which calls initTitleBar and then setPageTitle with the divider_feedback string, and it imports StringDecoder from common.app.base. The activities around it are moving to a single BaseActivity contract: the view setup hook is initView, the title setter is setTitleText, and StringDecoder lives in lib.clean.core. FeedbackActivity is out of step, so its @Override fails to match and the old import breaks the build.

The fix is a straight rename here. I'll point the import at lib.clean.core.StringDecoder, rename the override to initView, and replace setPageTitle with setTitleText. initTitleBar keeps its name. The rest of the body, including the sub-channel lookup through CoreCacheManagerKt, stays as it is. I'll keep DeviceUtils from common.sdk.device unless it turns out to have moved too, which still needs a look. I won't add a compatibility shim in BaseActivity because the other activities are being renamed as well. A build plus opening the feedback page and checking its title covers it.